When a Group2 object is switched to a different group ID, it keeps the old group's creation time, org domain and settings. Those stale values remain visible until new data arrives, or indefinitely if it never does. Also, after unsubscribing, the object still reports itself as subscribed. Switching groups should start from a clean state, and the subscription state should be accurate.

The method that changes the group ID unsubscribes if the object was subscribed, calls setObjectId(newGroupId), and resubscribes if it was subscribed before or autoSubscribe is set. Nothing else is reset. createdTime, orgDomain, configSettings, clientSettings and meetSettings all still hold data from the previous group. Separately, unsubscribe2 sends the request, unregisters the callback and nulls subscriptionId, but it never clears the `subscribed` flag. Code that checks that flag probably still believes a subscription is live.

After setObjectId I want to clear createdTime, set orgDomain to null, and give each settings holder an empty JSON object from JsonUtils.createJsonObject(). Then each one reloads its tag definitions via getGroupTags, getGroupCaps and getGroupSettings, so it stays typed but empty. I could just throw the settings objects away, but that would break anyone holding references to them. The reset has to happen before subscribe2, so fresh data isn't wiped afterwards. A test should switch IDs and check the old fields are cleared, and check that `subscribed` is false after unsubscribe2.